The generated provider factories return through an unclearly named null-check helper, `Preconditions.f`. The ViewModelModule factories also reach the module through `instance`, while other modules use `INSTANCE`. I want every factory to use the descriptive provides-null-check and a consistent module singleton reference, so the code is readable and consistent.

Today each static provide method, such as `provideSecurityCheckupInteractor`, calls `ViewModelModule.instance.securityCheckupInteractor(...)` and wraps the result in `Preconditions.f`. From that name alone, a reader cannot tell which check it performs. The BaseModule, PortalModule, PinModule and AuthViewModelModule factories already use `INSTANCE`. The ViewModelModule ones use `instance`, so the singleton is referenced two ways. I will switch every factory to `Preconditions.checkNotNullFromProvides` and `ViewModelModule.INSTANCE`. That keeps the factory bodies uniform, and I don't need a local wrapper.

I still need to confirm that ViewModelModule exposes `INSTANCE` and that `checkNotNullFromProvides` exists in the Preconditions version on the classpath. The factories with explicit casts, like the VkBind ones, keep their casts. A test should check that a provide method returns what the module method returns, and that a null result still throws.